Several tests in the payments and tools suite still press buttons by calling performClick on the view. That call skips everything a real finger goes through, so a button that is hidden, covered, off screen or not laid out would still "work" in the test. The QR code creation flows, the personal code screen's scan button and the ID photo sides should be pressed the way a user touches them, as the suite already does for the verify screen's complete button. Then a passing test actually means a person could use these screens.

In this test class, most interactions still go through View.performClick. That covers the text tile on CreateQrCodeHomeActivity, btnCreate on CreateQrCodeContentActivity (pressed once empty and once with "xin chao"), each kind tile in the loop over QR kinds, btn_scan on the personal code screen, and the front and back camera images on the verify screen. The verify test already taps tvComplete through Taps.tap, so the class mixes the two styles. performClick calls the listener directly. It never checks whether the view is on screen, has a size, is enabled for touch, or sits under another view. A broken layout would slip through.

Taps.tap is already used in this file, so I will use it everywhere a user would touch. It probably sends a touch at the view's place on screen, so the press only counts if the view really receives it. That is closer to what the tests claim to check than performClick. The same swap is happening across the other suites: rewards, orders and cards, loyalty, and the e-pin success fragment. Keeping this class in line with them matters.

I could add a bounds or visibility assertion before each performClick, but that only copies part of what a real touch checks and adds noise to every call. Writing a separate helper here would duplicate the shared one. Calling Taps.tap directly is the smallest consistent move.

One press cannot switch yet. On the V6ScanditActivity scanner, the screen's own layout is not laid out at the point where the test presses binding.btnMyCode, so a position-based tap would have nowhere to land. Fixing the scanner's layout in tests is another area of work. I will leave performClick there with a comment saying why, so nobody mistakes it for an oversight. Everything after it in that test does switch, including btn_scan on the screen UaScreens.start opens, which is laid out by then.

There are a few spots to watch. In the QR kinds loop, the same home activity is tapped once per kind. Each tap should still start exactly one activity, which the test reads through nextStartedActivity. The first btnCreate tap, with empty content, must still show tvMessage, so a tap needs to reach the button even when the form is invalid. On the verify screen, each camera tap must still produce a started-for-result intent that receiveResult can answer. If any of these views turns out to have no size under Robolectric, the tap will fail loudly, and that is the signal this switch is meant to give. There are no list rows in this class, so no scroll into view is needed, unlike the orders and loyalty suites.

The assertions stay as they are. The QR image is drawn after idling the main looper. The shown fragment carries the expected "data" for each kind. The scanner finishes, and btn_scan opens V6ScanditActivity. The verify error becomes visible. What changes is that each of these outcomes now depends on a touch a user could actually make, so the tests pin down reachability as well as behavior.